The event screens still cast their view model to `EventListViewModel` every time they register an observer, even though each screen is already declared with that view model type. The casts clutter the observer code and make it harder to read and maintain. They should go, with behaviour left unchanged.

In `EventScheduleFragment`, `addObserver` reaches `mScheduleListRxLiveData` and `mHolidayRxLiveData` through `((EventListViewModel) viewModel)`. The class extends `BaseAacFragment<EventListViewModel>`, so `viewModel` is probably already typed as `EventListViewModel` by the base's type parameter. That would make the cast redundant, likely left over from a time when the field was declared as a plain base view model. I still need to check the base class field declaration to confirm this before removing anything, because if the field is untyped the code will no longer compile.

The same pattern shows up in `EventListFragment` and in `EventCreateActivity`, which uses `mViewmodel` on `BaseAacActivity<EventListViewModel>`. I'll clean all three together so the event screens stay consistent. Dropping a redundant cast changes nothing at runtime: the observers, the lifecycle owner and the callbacks all stay the same. A successful compile plus the existing screen behaviour is enough verification, and no new test is needed.